The history list shows the wrong look on some rows. When a row is recycled for a different record, it can keep the grey text, a changed card background or a visible SAP error line that were set for an earlier record. Confirmed or errored styling then shows up on rows that are neither. Separately, rows whose activity code is not listed and that have an activity type appended get no colour tint, because the lookup key never matches. Each row should show only its own record's state, and those rows should get their proper tint.

The bind method for the history adapter sets colours and visibility only in the branches that need them. It sets the priority text colour on five fields: tv_order_no, tv_amount, tv_serial_number, tv_la_lv_name_txt and tv_mru. Later logic can turn a confirmed row grey and probably changes the card or shows tv_sap_error for failed rows. Nothing puts those changes back. A RecyclerView holder that once showed a confirmed or errored record therefore carries that look into the next record bound to it. Any TextView outside the five priority fields stays grey for good.

The fix is to return every holder to a known baseline at the top of each bind. One option is to hardcode default colours for each TextView in the layout. That is fragile, because the defaults come from the XML and its theme, and any view added later would be missed. I would rather capture the real defaults once, when the holder is built: keep the card's background Drawable, and walk the c_main_view hierarchy recursively, storing each TextView's ColorStateList in a map on the holder. On each bind I restore every stored colour, then apply the priority colour. I also put the background back and set tv_sap_error to GONE before the confirmed and error logic runs. I keep the ColorStateList rather than one int so that pressed and disabled states survive. The walk must recurse into child ViewGroups as well as testing for TextView, since the fields are nested.

The tint bug is in the default branch of the activity-type switch. For unlisted codes it keys on the displayed text, option. When an activity type was appended, that text contains "-\n", and no ColorTint key contains that, so the lookup fails. Changing "-\n" to "-" gives the key format used for option activities. The stray assignment from recovery.getActivity_type() is overwritten straight away either way. I leave it alone, but it deserves a later look.

On edge cases: the baseline has to be captured in the constructor, before any bind changes anything, and that holds because onBind runs after construction. Button and EditText are TextView subclasses, so they are captured too. That is fine because their restored colours are their own defaults. Shared Drawable state could be a concern when restoring the background, so it is worth checking that nothing mutates cardBackground in place. If later code tints it instead of replacing it, this approach breaks.

A test should bind a confirmed or errored record, then bind a normal record to the same holder. It should assert that every TextView returns to its layout colour, the card background is the original, and tv_sap_error is GONE. A second test should check that an unlisted code with an appended activity type gets a non-default tint.